The API client always talks to the hard-coded production base URL. There is no way to aim it at a staging server or a local mock without editing and rebuilding. The base URL should be overridable at launch, for example through the "bitpush.baseUrl" system property, and production should stay the default.

Today the no-argument create() in BitpushApi's companion parses the constant BASE_URL with HttpUrl.parse and passes the result to create(httpUrl). Nothing else is consulted, so every caller of create() is pinned to production. The create(httpUrl) overload already takes any HttpUrl, so all I need is a way to pick the URL without touching callers. A system property called "bitpush.baseUrl", falling back to BASE_URL through System.getProperty's default argument, does that in one expression. An environment variable or build-config field would also work, but a property is simple to set from a test harness or JVM flag.

The edge case is a malformed override. HttpUrl.parse returns null, and the existing !! turns that into a NullPointerException when the client is built. That is the same failure as a bad constant, so I only widen the doc comment to say so. An empty property string probably fails the same way. Tests should pin three things: create() uses BASE_URL when the property is unset, it honours a valid override, and it throws for a malformed one. Each test should clear the property afterwards.